IssuesFragment implements a project-local refresh callback interface rather than the standard AndroidX pull-to-refresh listener. The SwipeRefreshLayout cannot use it directly, and it does not match the other list screens. It should implement the library listener so swipes reload its regions.

IssuesFragment extends HiltFragmentBase and acts as its own pull-to-refresh callback through refresh.RefreshCallback, so a swipe reloads the same regions. Other screens are moving to the AndroidX SwipeRefreshLayout.OnRefreshListener. PostListFragment drops the unclearly named i5.j_2 and renames its c() to onRefresh(). Another file replaces i5.OnRefreshListener with the AndroidX one. Keeping a separate local interface in IssuesFragment would need an adapter when registering with the layout. Implementing the library listener directly is simpler and consistent. A wrapper lambda is possible, but the class comment says the fragment is its own callback, so I keep that design.

The import and the implements clause change. The refresh method in this class probably has to be named onRefresh() to satisfy the interface, the same rename PostListFragment needs. I still need to check its current name and any callers that pass the fragment as a RefreshCallback. A test should check that a swipe calls onRefresh and reloads the argument regions.